The update check in UpdateCheckRunnable keeps a one-off local copy of the activity's base URL just before building the request, which adds noise to an already hard-to-follow block. The request URL should be built directly from the activity's base URL, with request behaviour unchanged.

Right now the runnable reads mainActivity.baseUrl into the local baseHttpUrl inside the try block. It uses that local only once, as the first thing appended to the StringBuffer that forms the first argument to mainActivity.sendRequest. The helper names in this method are unclear and the nested appendParam calls depend on a fixed order, which the existing comment warns about. A spare variable sitting right above that comment makes the block harder to scan. So I am reading mainActivity.baseUrl inline in the append and dropping the local. I am not pulling the other encoded pieces into locals, because that would touch the order the comment protects.

Behaviour should stay the same. baseUrl is still read exactly once. Because the URL argument is evaluated before the appendParam argument, the read still happens before any parameter encoding. If the getter has side effects, which probably needs a quick look, the timing shifts only within that first argument. A test should check that the URL passed to sendRequest is still the base URL followed by the same suffix, and that the request body is unchanged.